AppFrameView still depends on the old frame widget type and the old screen singleton. The rest of the UI now uses the renamed widget base and screen layout classes, so this view no longer fits. It should accept and size frames of the current widget type against the current screen's main area, with unchanged behaviour.

Today AppFrameView keeps its frame as an InputLayer, and setFrame takes an InputLayer. updateFrameState asks Screen.getInstance() for the main area and sets the frame's bounds to it. Around it, the widget hierarchy is moving to Widget2. DelayedSelectList's onChildAdded and SlideShow's superclass already use it. So callers will be handing Widget2 instances to setFrame, and Screen has probably been replaced by ScreenLayout.

The fix is a type swap only. The field and the setFrame parameter become Widget2, and the screen lookup becomes ScreenLayout.getInstance().getMainArea(). I keep the identity check in setFrame, so setting the same frame again still does nothing. The null guard in updateFrameState also stays. I am not adding an adapter or keeping both types, because the whole project is being renamed together.

I still need to look at every caller of setFrame and every direct reader of the public frame field. Nothing needs a new test. The existing behaviour is what should be checked: a new frame gets the main-area bounds, and setting the same frame twice does not repaint.